Floor's run-splitting code carries redundant noise. It wraps an int division in Math.floor and recasts a block it already holds in order to mark the last block of a run. This is part of a wider cleanup of needless casts across the project. Behaviour must stay exactly the same.

In the split logic, when list.size()/7f exceeds 1, the middle index comes from Math.floor(list.size()/2) cast back to int. list.size()/2 is already integer division, so it truncates. Math.floor only widens it to double and back, giving the same value. For the bridge block m, the extra parentheses around the cast do nothing. I can write the index as plain list.size()/2 and keep the single (Block) cast, since the list appears to be untyped. It still goes into subList(0, x), and m is still set to Bridge.

In the per-block loop, the i==list.size()-1 branch re-fetches and recasts list.get(list.size()-1) to set BlockG. At that point it is the element at index i, which I take to be what the local b already holds. I should confirm that b is assigned from list.get(i) in that iteration before I use b. A test should confirm that even and odd run lengths split at the same index, and that the last block of each run still becomes BlockG.